When face verification is started with a blank ID card number or a blank name, the app shows the toast "身份证或者姓名不能为空". After that nothing else happens. The caller is never told that the check failed, so it can wait forever. The invisible verification fragment also stays attached to its host. Empty input should be reported to the caller as a failed check, and the fragment should go away in the same way for all three entry points.

Each of the three entry points of FaceCheckFragment stores onFaceCheckListener and checks the ID number and the name. If either is empty, it shows the toast and calls backBoFinish. The listener is never called on this path, so whoever started the check gets neither success nor failure. backBoFinish currently calls popBackStack. Its own comment already says the problem: faceBuild adds the fragment without a back-stack entry, so the pop does nothing and the fragment stays attached. It is probably also the wrong pop, since it could take away some unrelated entry the host put on the stack.

I will call onFaceCheckFail, guarded by a null check on the listener, in each of the three empty-input branches, before backBoFinish. I will change backBoFinish to remove this fragment directly with a transaction. I am not adding a back-stack entry in faceBuild, because that would change how Back behaves for callers. I use commitAllowingStateLoss because this path can run right as the fragment is attached, or while the host is saving its state. A plain commit could then throw, and losing the removal is harmless here. The getFragmentManager null guard stays. A test should start the check with an empty name and with an empty ID. It should assert that the fail callback fires exactly once and that the fragment is no longer found in the manager. It should also check that a back-stack entry pushed by the host beforehand is still there.